The capture metadata callback does not compile because it refers to the camera state enum by a name that does not resolve to the state type nested inside CameraStateController. It should build again, with capture results still gated on the session being ready.

Right now the callback imports CameraStateController$CameraState as if it were a top-level class. It uses that name to read SESSION_READY and compares it with the value of cameraStateController.cameraState. The state enum probably lives inside CameraStateController as a nested type, so that dollar-sign name points at nothing the compiler can find, and the file fails to build. I will import CameraStateController and refer to CameraStateController.CameraState instead. Importing the nested type directly would also work, but qualifying it through the outer class matches how the other callers are being updated.

The logic does not change. The identity comparison against SESSION_READY still holds because enum constants are singletons, and frameCount still counts only frames completed in that state. Every other file that uses the dollar-sign form, such as MultiCollector and the state switch map, needs the same fix, and so do the pipeline state references. A test should confirm that results arriving in any other state are ignored and that frames are counted once the state becomes SESSION_READY.